The vehicle info screen binds its text views under names that don't match their contents. The vehicle's company goes into `plateText`, its model into `timeText`, and its plate licence number into `addressText`. Anyone reading or editing the binding can easily put a value in the wrong view. The view fields should be renamed so each one matches the value it shows.

Right now `VehicleMapBindingImpl` clears the tags on `plateText`, `timeText` and `addressText`. When the dirty flags match 0x6L, it sets them to `vehicleCompany`, `vehicleModel` and `vehiclePlateLicenseNo`, in that order. The values are probably correct on screen, but the names imply plate, time and address. The base class comment already warns that several constructor parameters share the `AppCompatTextView` type, so swapped arguments still compile. Misleading names make that mistake more likely. I'm renaming the fields to `companyText`, `modelText` and `plateNoText` rather than reordering the binding, because the value order already fits the intended meaning.

The rename has to go through `VehicleInfoBinding` too: the public fields, the constructor parameters, and the assignments, keeping their positions relative to `tvLocation`. The layout XML ids probably need the same rename, and the code that builds the binding from the mapped views needs to pass them in the same order. Both still need checking. Any caller that still uses the old names will fail to compile, which helps find them. A test should check that each renamed view shows its vehicle value: company, model and plate number.